The replay list shows stale content as rows are recycled while scrolling. An item with no video thumbnail can still display the previous item's image. An item without likes can keep the like-count view of another row. An item without an event id can show an event card filled in from a different replay. Separately, sharing a replay can pass along an empty or missing image URL because the check before it never looks at the real value. Each row should show only its own data, and sharing should include an image only when one exists.

In onBindViewHolder, several fields are set only when the matching data is present, and nothing resets them otherwise. The thumbnail is loaded through GlideApp only when the video info list gives a thumbnail. The else branch for likes hides likeCountText but not likeCountView. The event card's text is filled inside the non-blank getEventId() check, but the card's visibility is never touched. RecyclerView reuses holders, so whatever an earlier item left behind stays on screen. Each case therefore needs a matching reset branch.

For the thumbnail, I call GlideApp.with(context).clear(thumb_image) and also set the drawable to null. Nulling the drawable alone is not enough, because a pending Glide request for the earlier item could still finish and write into the reused view. The clear call stays behind the same null-context guard the load path uses. I set likeCountView to GONE next to likeCountText. The event card is made VISIBLE at the top of the event-id branch and GONE in a new else branch. Forcing VISIBLE matters: without it, a row once hidden for an event-less item would stay hidden after being rebound to an item that has an event.

In the share helper, the condition tests StringChecker.isNotBlank on the literal "image_url", which is always true. It should test extra.getString("image_url") instead.

A test should bind one holder to an item with a thumbnail, likes and an event, then rebind it to an item with none of these. It should assert that the image is null, likeCountView and eventCard are GONE, and that rebinding back makes the card visible again. Share should leave out share_image when the bundle has no URL.